The footer of SignatureScreen, which holds the Clear and Done buttons, is hard to read. Its modifiers are pulled out into vaguely named locals (modifier1, modifier2), and a base Modifier is shared between the button and the spacer. The footer should read clearly, and its layout and behaviour must stay exactly as they are.

Today the footer Row gets its modifier from a local, modifier1. That local chains fillMaxWidth, the theme background colour, horizontal and vertical padding from velteZaAppDimens, and gestureNavigationBarsPadding. A second local, modifier2, is just the bare Modifier. It is passed to the Clear VelteZaButton, and the Spacer extends it with a width of largeSpacing. Both names say nothing, and reusing modifier2 for the spacer suggests the button and the spacer share something when they don't.

I'll write the Row's modifier chain inline in the Row call, with the modifiers in the same order. I'll pass Modifier directly to the button and start the Spacer from Modifier.width. Since modifier2 is the empty Modifier, the result is identical: same padding, same background, same insets handling, and the clear and done actions are untouched. Giving the locals better names would still split each declaration from its uses, so inlining reads better. Nothing else should need to change. If there is a screenshot test for this screen, it should show the footer unchanged.